When the chosen verification place has no region, saving it and reading it back does not give the same place: it comes back with a region literally named "null". Rules and screens that match on region then see a region that was never chosen. A place without a region should read back with no region, and one with a region should round-trip unchanged.

Today saveTargetPlace builds its value with listOf(ruleSetId, country code, region?.code) and joins the parts, presumably with ";" since decodeTargetPlace splits on it. joinToString writes a null element as the text "null", so a region-less place is stored with a third field "null". On read, elements.getOrNull(2) finds that field and wraps it in Region("null"). The doc comment claims a trailing empty field is written, which is also wrong. Switching to listOfNotNull drops the missing region, so only two fields are stored, getOrNull(2) returns null, and the decoder needs no change. I prefer this to special-casing "null" in the decoder, which would treat the symptom and leave the wrong value on disk. I'll correct the comment too. Values already stored with "null" still decode badly, and that needs a look.

Alongside this, the class now implements the new Repository interface, which extends ValidityRepository and declares the get and save methods. Place is built with positional arguments. A test should save places with and without a region through a fake AppStateDao and check that each reads back equal.